Chart-type handling in the SLM display utilities is written with bare integers 1 through 10. This covers picking a chart title, deciding when to show the graph options list and the show-values checkbox, and choosing the default second chart. Nobody can tell what "chartType != 2 && chartType != 1" means without reading comments, and these numbers can quietly drift from the chart-type definitions the rest of the reporting code uses. Please make these places refer to the shared named chart types, so the code reads clearly and stays consistent. Rendered output must not change.

Chart types are handled in three places here, and all of them use bare integers. The title lookup switches on `chartType` with cases 1 through 10. Each case builds a resource key from `filterName`, such as "ViolationsPer" + filterName or "Top" + filterName + "TrendsPie". The option-menu builder hides the graph-options select list when the type is 1 or 2, and offers the show-values checkbox only for those same two types. `getChart2Default` returns 3 in general and 6 when the filter is "Resource". The only record of what each number means is the trailing comment.

The problem is readability and drift. The reporting code already has a shared constants class, `SLMReportConstants`, and it probably defines these chart types. If this file keeps its own literals, any renumbering there breaks titles and menu behaviour here without a compile error. Pointing every use at the named constants makes the meaning obvious and ties this file to one definition.

I could introduce private constants local to this class, but that just moves the duplication. I could convert chart types to an enum, but `chartType` is passed around as an `int` and is likely parsed from request parameters. An enum would ripple through every caller for no behavioural gain. Referencing the existing shared constants is the smallest consistent step. Since nothing else changes, I need to confirm the constants are already there and match: violations per filter 1, trends per filter 2, violations over time 3, trends over time 4, violations trends 5, ranking 6, top violations bar 7, top trends bar 8, pie top violations 9, pie top trends 10. If any value differs, this turns into a behaviour change rather than a cleanup.

There is a compile-level constraint. Java `case` labels must be compile-time constants, so each of these has to be a `static final int` initialised with a constant expression, not something computed at class load. I should check how they are declared before relying on them in the switch. The `default` branch of the title switch stays as it is. Only the labels, the two boolean conditions and the two values in `getChart2Default` change, and the comments remain as extra explanation. The `"Resource"` string check in `getChart2Default` is a separate matter and I leave it alone.

Other parts of the file outside these spots may still compare `chartType` against literals. I'll search the file for chart-type comparisons and defaults, and convert any I find the same way so the class isn't half-converted. Callers in other classes probably pass literals too, but that is a later cleanup. Unlike this file, they don't affect correctness as long as the values match.

A test should pin behaviour to the numbers. For each type from 1 to 10 with a known filter name, the title lookup should request the same resource key it does today, and an unknown type should fall to the default. For the option menu, types 1 and 2 should omit the graph-options select list and include the show-values checkbox when not printing, and other types should do the reverse. `getChart2Default` should give the violations-over-time type for an ordinary filter name and the ranking type for "Resource". It is also worth asserting that the named constants equal 1 through 10, so a future renumbering is caught explicitly.